When the daily-record upload queue meets a record the server refuses, such as one with a blank title, everything queued after it stalls: the refused record gets its failure reported, but the next record never starts uploading. A few neighbouring paths are also wrong. A reply that cannot be parsed reports nothing. A record whose attachment failed is still sent without that attachment. After an earlier file fails, attachment URLs can land on the wrong enclosure. A cancel with no cause can crash. Every record should report exactly one outcome, and the queue should always move on.

In `AddRecordRequest.onPostExecute`, a non-zero return code adds a failed `AddRecordEvent` to `MyApplication.mRecordEvents` and posts it sticky, and nothing more. The success branch ends with `gotoNextJob()`, but this branch does not. So a refused record, like the blank-title one, leaves every later job in `mJobList` waiting. The fix is to call `gotoNextJob()` after posting that failure. I could have moved the call out of both branches, but keeping it explicit per branch matches how the success path already reads.

The success branch has a smaller hole. If `synth_dailyrecord` cannot be parsed, the `JSONException` is printed, the queue advances, and no event is posted, so listeners never learn what happened to that record. I will post a failure there, using the local `qualityRecord`, before the existing `gotoNextJob()`. The catch in `doInBackground` is the mirror case. It posts a failure itself and then returns `s`, which is probably still empty, and `onPostExecute` handles an empty result in a branch I still need to read. If that branch already reports the failure, the record is reported twice. I will reduce the catch to a stack trace and let `onPostExecute` own the outcome. I must confirm that its empty-result path both posts a failure and advances the queue, or this change loses the event.

On the attachment side, `singleFileUploadSuccess` indexes `uploadPositionList` with `mIndex`, which only counts successful callbacks. If an earlier file fails or is skipped, each later success is written onto the enclosure one slot too early. Counting callbacks will always have this flaw. The manager works through files in order and drops each one from its queue only after this callback fires. So `uploadFileList.size()` minus the size of `TransferUploadManager.Companion.getLocalUploadFileList()` gives the position of the file that just succeeded, whatever happened before it. I will compute `mIndex` that way and guard it to be at least 0 and below `uploadPositionList.size()`. If the manager's queue ever holds other jobs' files, the difference shrinks and can point at the wrong enclosure, and the guard skips the write only when it falls out of range. That ordering assumption is worth checking in the manager.

When all uploads finish, the current code posts the record whenever `!iscancle`, even with `isErro` set, so a record with a missing attachment gets sent. The failed file has already reported the failure, so in that case I will skip the request and just call `gotoNextJob()`. The cancelled and reload branches keep their behaviour. The reload branch resets `iscancle`, `isReload` and `mIndex` before `up()`, and it must reset `isErro` too, or a retried job would skip posting again. `onCancel` calls `throwable.getMessage()` unguarded, so a cancel without a cause throws inside the handler. I will log null in that case.

A test should queue two `AddRecordJob`s in `MyApplication.mJobList`: one with a blank title that the server refuses, and a valid one after it. Each should have no media beyond the trailing add tile (type 3). Only the first goes to the job manager. The test then waits for the second record to appear on the server. That pins down that a refused record still advances the queue, and clearing `mJobList` afterwards keeps other tests isolated. The attachment-index and `isErro` paths need a failing file upload to exercise, which is harder to stage, so I will at least note them for follow-up.